Images attached to community posts and comments upload in the wrong orientation. When a user turns a picture in the editor, the upload path applies rounded corners sized by the rotation angle instead of actually rotating the image, so the server gets an unrotated, oddly cornered picture. Uploads should reflect the rotation the user chose, with the result sized to the turned image. The bitmap processor and image repository should also be available through Hilt injection.

Right now CommunityBitmapProcessor offers roundCorners(bitmap, radius), and CommunityImageRepositoryImpl passes it.degree into it on both branches: the cropped-thumbnail branch and the `degree != 0` branch that loads the original. The repository plainly wants a rotation there, and the interface has no operation that rotates, so the angle is being read as a corner radius. I am replacing roundCorners on the interface with rotate(bitmap, degrees). The implementation builds a Matrix with postRotate and calls Bitmap.createBitmap over the full bitmap with filtering on. The output takes the rotated bounds, so a 90° turn swaps width and height. I leave the source bitmap alone and do not recycle it; callers can decide. The repository's degree is an Int, so the call sites convert it with toFloat(). On the cropped branch the degree may be 0, which should just give an unchanged image.

While I am in this class, I am moving the orientation read from ExifReader to androidx ExifInterface, keeping 1 (normal) as the default when the tag is missing. For Hilt, the processor gets an @Inject constructor taking an @ApplicationContext Context. I am turning the empty CommunityMiscModule into an installed module that @Binds the impl. CommunityImageRepositoryImpl also needs @Inject, plus a provider in the repo module. Tests should check that rotate by 90 swaps dimensions, that 0 and 180 keep them, and that images without an EXIF orientation tag read as 1.